The tuning-value comments in the resource table builder use misleading generic names. The shot hit radius is called spawnMin, and the two blast radii are called spawnHeight and spawnDepth, although the comments themselves say what each value does. Readers cross-referencing the table with the game fields get confused. The names should describe what the values are for.

The table builder writes a row of 5 and 1024 whose comment calls the second value spawnMin, "hit radius of a shot". A later row of 0, 0, 6144, 0, 4096 calls the third value spawnHeight (grenade blast radius) and the fifth spawnDepth (disc and acid blast radius). In MainGame these are static ints. The projectile code uses spawnMin for the homing proximity check and the findUnitInRange hit test. It picks spawnDepth when kind is 4 and spawnHeight otherwise for the blast radius. The spawn prefix says nothing about these uses. I am renaming the fields to shotHitRadius, grenadeBlastRadius and discBlastRadius, so these comments have to follow. Otherwise the table documents names that no longer exist.

Only the comment text changes here. The numbers and their order stay exactly as they are, because MainGame reads them by position. I leave the other placeholder names alone (spawnRange, spawnWidth, spawnPenalty and the rest) for now. The real check is that the build compiles with the renamed fields in MainGame and Projectile. A test should show that the generated resource bytes are unchanged.